BaseBoundFragment subclasses expose the layout id, the view model class and the data binding variable id as Java-style getter functions. The base class contract now wants these as Kotlin properties. Every fragment, including PhoneNumberFragment, must match that contract or the build breaks.

Right now PhoneNumberFragment keeps a private viewModelClass field and overrides getLayoutRId, getViewModelNameRId and getViewModelClass, which just return layoutResId, the hard-coded 47 and that field. The base fragment probably declares abstract vals now, and these function overrides no longer override anything. I could keep the private field and add a differently named override that forwards to it. But then I would have a redundant alias, and the name viewModelClass would clash with the inherited property. So I make the existing viewModelClass itself the override. layoutRId and viewModelNameRId become getter-backed vals that return the same values as before.

The other BaseBoundFragment subclasses already have the same treatment: NoPhoneNumberFragment, ATMWithdrawalsFragment, CashFlowFragment and the rest. Any code that still calls the old get* names in Kotlin source probably needs a look. The behaviour should stay the same. A test should confirm the fragment still inflates fragment_phone_number, binds PhoneNumberSmsBinding and sets the view model under variable id 47.